When a Fire TV reports that playback has finished, the plugin holds the thread that delivered the callback for a full second before it tells Dart there is no position and no duration (-1/-1). This stalls other work waiting on that thread. The finished-media report should still reach Dart about a second later, but the callback should return immediately.

In FireTVRepository, the Finished branch builds a Community.SeekingInfo with position and totalMilliSeconds set to -1. It then calls Thread.sleep(1000L) before flutterApi?.notifyMediaSeeking. Whatever thread delivered that state is stuck for a second. Judging by the test setup, where a seek that ends the media leads to Finished, the stuck thread is probably on the path of the seek call itself. I want to keep the one-second delay, because Dart probably relies on that ordering. I'll move it off the callback by posting the notification with Handler(Looper.getMainLooper()).postDelayed for 1000 ms. That also keeps the Pigeon-style flutterApi call on the main thread, which platform channel calls need anyway. Spinning up a new thread just to sleep would also stop the stall, but the notify call would then still need posting to the main thread.

The test plays media, seeks to 60000 so the TV reports Finished, and checks that the seek returns in under 500 ms. Under Robolectric the delayed post only runs once the main looper's clock moves forward. So the test calls shadowOf(Looper.getMainLooper()).idleFor one second, then awaits the notifyMediaSeeking message with position=-1 and totalMilliSeconds=-1.